Deciding which national coupons to list, and whether the remote-config priority coupon appears in the national or store coupon list, currently goes through the configuration utility. Those are coupon decisions: looking a code up in the session or menu and checking it against the current order. Having them there spreads coupon validation across two places and makes each harder to follow and test. The wanted outcome is that both decisions sit with the rest of the coupon helpers. The coupon screens should keep showing the same coupons in the same order, with the same validity rules as before.

Today the store coupons screen asks ConfigUtil for the priority coupon. The coupons view model asks ConfigUtil for the national coupon list and posts it as an untyped Any? payload. The validation those lookups need already lives in CouponUtil: getCouponFromCouponCode, isCouponValid, and the isJustMixAndMatchCoupon check that relaxes validation for mix-and-match codes, as is done for featured coupons. So I am putting both operations in CouponUtil and leaving ConfigUtil only the job of supplying the configured codes through getNationalCoupons. I am not having ConfigUtil reach into coupon validation. I still need to check whether the old ConfigUtil versions can be deleted or have other callers.

The national list walks the configured codes in order. For each code it resolves the coupon from the session or menu and keeps it only when it exists and passes isCouponValid, with the strict flag off for mix-and-match codes. Missing or invalid codes are skipped, not turned into nulls. The priority coupon reads PRIORITY_COUPON_CONFIG from the remote configuration as a CouponConfig. It returns null when there is no config, or when the flag for the requested list (getShowInNationalCoupons or getShowInLocalCoupons) is off. It also returns null when the menu lacks the code or the coupon fails validation for this order.

Callers need updating. StoreCouponsFragment switches to the CouponUtil call. CouponsViewModel switches too, and its national list LiveData can now be typed as Pair<LoadingDataStatus, List<Coupon>?> instead of Any?. Tests should cover these cases: a null config and a disabled show flag each give null; a coupon missing from the menu gives null; a coupon invalid for the order gives null; mix-and-match codes are validated non-strictly; the national list keeps the configuration's order and drops unknown or invalid codes.